The push switch in Settings is wrong when this app and device are already registered for pushes under another installation's token. It shows as on whenever any push token is known, and just opening Settings can register or re-point pushes. The switch should reflect only this installation's registration. Turning pushes on should ask the user before taking over another installation's registration instead of doing it silently.

Today `CheckPushes` always returns the FCM token as both `token` and `activationKey`. Running it also registers the app and device when the user's mobile apps lack them, and calls `updatePushes` when the tokens differ, which re-points an existing registration to this token. So `checkPushesForSwitchInit` turns the switch on whenever a token is known, and just opening Settings can change server state. `checkPushes` in `SettingsPresenter` only looks at empty values. It cannot tell "not registered yet" apart from "registered by another installation".

With `CheckPushes` now reporting `activationKey` only when the held registration uses our token, and `isDuplicate` when it is held under another, the switch init can call it with `register = false` and rely on `activationKey` alone. A non-empty key already implies a token. In `checkPushes`, the duplicate case must come first and ask the view through `requestAvoidDuplication`, which the Settings view contract and its implementations need. An empty token never counts as a duplicate, so it still falls through to the FCM fetch. Tests should pin three things: the switch is off when the server holds this device under a different token, opening Settings creates no mobile app, and enabling pushes in the duplicate case prompts the user and leaves the other token in place.